The chat item binding for the sandbox list no longer lines up with the binding base class it extends. It refers to view fields and variable fields under names the parent does not appear to declare. Its setters for the chat, the action callback and the click listener are marked as overrides under names the parent probably no longer has. As a result the class does not build, and the sandbox chat list cannot show its items. It needs to match its parent again, with no change to what each view shows or how a bound item reacts.

The binding class does four things. Its constructor passes the mapped views to the `SandboxChatBinding` constructor and clears their tags. `executeBindings` copies the chat, the action callback, the click listener and the presenter into locals, then pushes formatted strings, images and visibility onto the views. `setVariable` routes the ids 2, 43, 52 and 1 to typed setters. Those setters store the value, set dirty bits 1, 2 and 4 (and presumably a bit for the presenter) and request a rebind. Every one of these paths uses a member name inherited from the parent: `presenterImage`, `commentsText`, `descriptionText`, `likesText`, `nameText`, `ownerContainer`, `viewsText`, and the fields `chat`, `onAction` and `onClick`. The setters `setChat`, `setOnAction` and `setOnClick` carry `@Override`.

The problem is that the parent class now probably uses different names. The views appear as `imageView`, `cityText`, `secondLabel`, `ageText`, `firstLabel`, `frameLayout` and `lastSeenText`. The variables appear as `sandboxChat`, `action` and `clickListener`, with setters `setSandboxChat`, `setAction` and `setClickListener`. Sibling bindings such as the subscribe and message item bindings are being aligned with their parents in the same way. So this mismatch is a field-naming drift across bindings, not something special to this class. I still want to confirm the exact names against `SandboxChatBinding` before relying on them.

I could instead rename the parent's members back to the old names. But the parent is the shared contract, and other code probably already refers to its current names. Changing it would only move the breakage elsewhere. Adding the old names in the subclass as separate fields would compile only where the override annotations allow, and it would leave two copies of each view reference that could drift apart. Renaming the references in this subclass is the smallest step that restores the contract.

The pairing of views with the constructor slots must not change. The `super` call casts `bindings[2]` as the image, `bindings[7]` and `bindings[6]` as text views, and so on. I keep that order and only swap the names on the tag-clearing lines and in `executeBindings`. Each value has to land on the same slot it did before:
- comments count to `cityText`
- description to `secondLabel`
- likes count to `ageText`
- name to `firstLabel`
- owner visibility to `frameLayout`
- views count to `lastSeenText`

A few names mismatch their content, such as the likes text landing on `ageText`. That is unclear to me, but it follows the parent's naming, and I will not reshuffle slots to "fix" it.

Several parts stay as they are: `avatarImage`, `presenter` with `setPresenter`, the locally cast `rootLayout` and `ownerAvatar`, the ids in `setVariable`, and the dirty masks 20L and 24L. A null presenter still yields false and hides the image view. Outside this class, any caller that calls `setChat`, `setOnAction` or `setOnClick` directly on the binding will need updating to the new setter names. Callers that go through `setVariable` with the numeric ids are unaffected. The adapters that bind these items still need a look.

A test should:
- bind a chat with known counts, description, name and owner, then assert each string appears on the expected view slot;
- check that the owner container hides when there is no owner;
- check that a null presenter hides the image view and a non-null one shows it;
- confirm that `setVariable` with ids 2, 43 and 52 reaches the renamed setters and returns true, while an unknown id returns false.